The loading calls on our fragments are vague about what they do. In the feed screens, "loading" can mean either the full-screen overlay that blocks the screen or the small spinner at the foot of the list, and the current names don't make clear which one a call controls. I want the call names to say plainly that they show the blocking loader or hide it. I also want tests to be able to reach the all-feed screen's view model and its topic, hashtag and user parameters.

`AllFeedFragment` collects `viewModel.posts` and calls the base fragment's `showLoading` and `hideLoading`. On `Loading` it shows the full-screen loader only while the list is still empty. Otherwise it hands `loadingFooterAdapter` to the concat adapter through `W`, a name whose meaning is unclear. On `Error` and `Success` it hides the loader, and on `Success` it also calls `Z` with the footer adapter. `onPostCreated` shows the loader before calling `followAuthor`. The trouble is the word "loading": two loading indicators live side by side, and only one of them blocks the screen. The base loader calls are being renamed to `showBlockingLoader` and `hideLoader`, so every caller has to follow. That includes `G3FeedFragment`, `G3PostDetailFragment`, `G3CreatePollFragment` and `BaseImagePickerFragment`, plus probably other screens I still need to check. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather rename the calls outright.

The behaviour stays exactly the same: the same branches, the same footer handling, and `hideLoader` on both the error and success paths. I'm also changing `viewModel`, `topicSlug`, `hashTagName` and `userIdentifier` from private to internal, so same-module tests can set the fragment parameters and look at the view model without reflection. A test should pin down three things. First, an empty list in the `Loading` state brings up the blocking loader, not the footer. Second, a non-empty list uses the footer only. Third, both `Error` and `Success` take the blocking loader down.